Releasing a BodyOffsetMapManager (and ShapeOffsetMapManager) that never drew anything still creates its lazily made GL texture, only to delete it straight away. Release should free only what a draw actually allocated, never allocate new GL resources itself.

Right now blankTexture is a `by lazy` property that gets filled on first access by calling GlUtils.createTextureObject(blankBitmap). The release path calls GlUtils.deleteTextureObject(blankTexture) with no condition. If no draw ever ran, that read is the first access, so release builds a texture just to throw it away. That is wasted work, and it probably also touches GL at a point where a current context may not be guaranteed. ShapeOffsetMapManager has the same issue with seedTexture.

The fix keeps the Lazy object in its own field, blankTextureLazy, and still delegates blankTexture to it, so draw code keeps reading blankTexture as before. Release then checks isInitialized() before deleting. I'm not adding a nullable field or a separate flag, because the Lazy already knows its own state. blankBitmap is still recycled in either case. It belongs to the CPU side and is always created, so that part does not change. A test should confirm two things. Releasing without any draw must not call createTextureObject or deleteTextureObject. Releasing after a draw must delete the texture exactly once.